Once MainActivity has been destroyed and created again, authorization flows that run through the shared authorization manager stop working: new background work started by the manager is cancelled straight away, so pending post-login actions never finish. The manager should keep working across any number of activity lifecycles, with only the current activity's work cancelled when that activity goes away.

In onDestroy, MainActivity calls dispose() on authorizationManager.disposables. The manager probably outlives the activity, being injected and shared (the Router also holds it). A CompositeDisposable that has been disposed stays disposed for good, and anything added to it later is disposed at once. So the next MainActivity, or any other screen using the same manager, silently loses its subscriptions. Calling clear() instead still cancels everything in flight for the dying activity but leaves the container usable. I could have the manager build a fresh CompositeDisposable for each activity, but that means changing who owns the field and updating every place that adds to it. clear() is the smallest fix that matches what onDestroy means here.

The same change on the manager side renames isMultiscreenRequested to multiscreenRequested. It also makes openMultiscreen callable on AuthorizationManager itself rather than on an instance, probably because it needs nothing but the MenuFragment. onResume has to follow both: read and reset the new property name, and call openMultiscreen through the class. The Router's activityHolder and authorizationManager become public, probably so other code can reach them, and their callers still need a look. A test should destroy and recreate MainActivity, start an authorization action, and check that its subscription actually runs. It should also check that multiscreenRequested is false after onResume, whether or not a pending action was dispatched.